ToastUtil keeps the context from its very first getInstance call forever. Later calls from other activities still use that old activity, so toasts come from the wrong or finished screen. Each call should use the context the caller passes. The custom toast view should also come out right instead of being tied to the activity's toastRoot.

Today getInstance builds a ToastUtil only when instance is null, so whatever context arrived first is cached, and later contexts are silently dropped. The doc comment even states this. Once the user moves to another activity, the cached context is stale, and the cast to Activity and findViewById(R.id.toastRoot) run against the old screen. I will rebuild the instance whenever the passed context is not the same object as instance!!.context, compared by identity. I keep the @Synchronized singleton shape instead of dropping it, so callers don't change. I also need to check that context is a property on ToastUtil that can be read from the companion. I will rewrite the comment to match.

Separately, inflate(R.layout.layout_toast, layout) attaches the toast layout to toastRoot. It then returns toastRoot itself, not the inflated view. So findViewById for tvMessage and the view given to Toast both point into the activity's hierarchy. Passing false for attachToRoot keeps layout only for layout params and returns the detached toast view. A test should check that getInstance with a second activity returns an instance tied to that activity, while repeated calls with the same one reuse the instance.